The background socket worker connects, watches the connection status, sends heartbeats and reconnects, but the text the server pushes over the socket is never consumed. Order status changes, driver location, destination-change requests and confirmations, and nearby-driver replies all arrive and are lost, so the passenger app does not react to them. Every incoming message should reach the code that handles it, exactly once, including after a reconnect, and nothing should still be listening after the worker stops. The worker also has to keep compiling against the socket manager's current singleton and accessor API.

Right now `connectSocket()` calls `connect()` on the socket manager and then `subscribeStatus()`. That method drops any earlier status subscription and subscribes to the status observable with `retryWhenDelay(3, 1)`. On `CONNECT` it sends the heartbeat payload and starts `monitorConnection()`. `scheduleReconnect()` disconnects, waits on a 2-second timer with its own retry, connects again and calls `subscribeStatus()` again. Nothing in this worker ever subscribes to the manager's incoming-message stream. Every server push is thrown away even though the connection itself is healthy.

I am adding a `messageDisposable` next to the other disposables. The message subscription goes inside `subscribeStatus()`, not only in `connectSocket()`. The comments say the status subscription is rebuilt after every reconnect, which suggests each `connect()` hands out a fresh client whose streams belong to that client. So the message stream has to be picked up again at the same point. Doing it in `subscribeStatus()` covers the first connect and every reconnect with a single code path. The old message subscription is disposed first, exactly as the status subscription is, so one message never runs two handlers.

Each message goes to the new `WebSocketMessageDispatcher.dispatch()`, which routes it by its JSON "id". I keep that routing out of the worker on purpose. The worker stays about connection lifecycle, and the knowledge of which id belongs to the order router or the common repository stays in one place. The message subscription gets an error consumer that logs through `logThrowableTagged(tag, …)`. An error on that stream is then logged rather than left without a handler. I do not put `retryWhenDelay` on it. Recovery is already driven by the status stream and reconnects, and each reconnect resubscribes anyway.

Edge cases. The manager's `getMessageObservable()` and `getStatusObservable()` are used with `?.`, so there may be no client yet. In that case the subscription is simply null and the next `subscribeStatus()` call tries again. `stop()` must dispose `messageDisposable` along with the heartbeat, network and status disposables, before unregistering the network manager and disconnecting. Otherwise a late message could still be dispatched after the worker is stopped. Malformed or id-less text is the dispatcher's concern; it returns early there.

The socket manager is now reached through `WebSocketManager.instance`, with `isOpen()`, `connect()`, `disconnect()`, `sendMessage()` and the two observable getters as functions. So every call in the worker has to move from `getInstance()` and property access to that form. That includes the network callback's open check, the heartbeat sends, the reconnect timer and the `ConnectionChecker` poll. `NetWorkStatusManager.getInstance()` keeps its current form. The app module's router starts and stops this worker through `getInstance()`, `start()`, `stop()` and `isRunning()`, so those entry points must stay as they are.

A test should pin down a few things. A message emitted by the manager reaches the dispatcher exactly once after the first connect. After `scheduleReconnect()` completes, a message from the new client is dispatched once and the old subscription is disposed. An error on the message stream is logged and does not bring the worker down. After `stop()`, nothing emitted on the message stream is dispatched. It is also worth checking that the first available-network callback still does not trigger a reconnect, since the `reconnectPending` ordering now sits next to the changed `isOpen()` call.